The game code is hard to read. The tile wall field is called `header`, and `Slots.query` is called with bare mode numbers like 0, 2 and 3, so callers cannot tell what they ask for. Names should say what things are, with no change in behaviour, so the battle view, the AI and the game state are easier to maintain.

Right now the battle view draws the remaining-tile count from `this.game.header.size`. Both `drawUnitSlots` and `drawUnitSlotsFirst` fetch icons with `slots[row].query(0)`. The field is really the `TileWall`, so I'm renaming it to `wall` in the game class, and every reader has to follow: the battle view, `Brain`, the save and load paths, and probably more. For `query`, I'm naming the mode numbers in `Slots` rather than adding a separate method per mode. That keeps the one dispatch point that callers already use. Mode 0 here becomes `Slots.MODE_ALL`. Brain's 2 and 3 become `MODE_FREE_INDEX` and `MODE_FIRST`, and the game class's `FLAG_SET` call becomes `MODE_COUNT`.

The one risk is a constant whose value differs from the literal it replaces. Each one needs checking in `Slots`, especially `MODE_ALL`, which has to equal 0. Any leftover use of `header` elsewhere will fail to compile, so that case will surface on its own. A test should confirm that the tile-count text and the slot icons draw the same as before, and that saved games still load, since the serialized wall bytes should be unchanged.